Several Robolectric test classes each keep their own private helpers for finding a fragment nested among child fragment managers, a showing dialog, and list rows. These copies have drifted apart in small ways. The tests should share one version of each helper, so that fixes land once and behave the same everywhere.

In TenantJobsTest I have a private recursive fragment(FragmentManager, Class<T>) that walks getFragments() depth first. It only descends into a fragment's getChildFragmentManager() when isAdded() is true. The copies in TrainingJobsTest and ClassesJobsTest skip that check and use unchecked casts to T, so the three searches do not quite agree. The plan is to move the version with the isAdded guard and type.cast into AppDriver as a public static method. That way every test gets the guard, and a fragment that is not added is not searched for children. TenantJobsTest keeps its activity-level wrapper that throws an AssertionError naming the missing type. It then calls AppDriver.fragment, and the FragmentManager import goes away.

The other test classes need changes too. They import fragment and dialog statically from AppDriver, and ClassesJobsTest also imports row. ClassesJobsTest's page lookup has to pass a Class<? extends Fragment>, because the shared method is bounded by Fragment. The existing tests should keep passing and should still find nested pages through the child managers.